GameState fields carry vague names such as settings, optionA, optionB, optionAByte, optionBByte, optionC, sortKeys, sortAux and sortValues. None of them says what it holds: the sound player, music and effects toggles, difficulty, arcade mode, dunks per round, entrants, human numbers, dunk scores. Readers and test writers have to guess. The fields should be named for what they mean, and the tests updated to match.

Right now GameState exposes its sound player as a field called settings. The splash screen loads sounds through it, Screens.dispose calls release on it, OptionsMenu calls play and stopCurrent on it, and this test reaches into its private players and count fields through Phone.get. Other state fields are just as opaque. OptionsMenu.applySetting writes optionA, optionB, optionAByte, optionC and optionBByte by row index. ContestTest and RulesTest poke sortKeys, sortAux and sortValues, which actually hold the contestant ids, which human each row is, and the per-dunk scores with the total in slot 3. I'll rename these by meaning: soundPlayer, musicEnabled, soundEffectsEnabled, difficulty, arcadeMode, dunksPerRound, entrants, humanNumbers, dunkScores.

This is a pure rename with no change in behaviour, so the existing tests are the check. In StartTest I only change how the sound player is reached. It should still show 14 sounds loaded after start, the menu MIDI in slot 13 STARTED, and a count of 1 after allocate(14) followed by a single loadSound. The reflective lookups of "players" and "count" go through the renamed field, but they only still work if the private names inside the sound player class stay the same, which needs a look. Every other user of GameState and OptionsMenu must be updated in the same step, or the build breaks.